In the contacts list, a row's avatar placeholder can show the wrong first letter, or none at all. The avatar callbacks read whichever avatar view the adapter last bound, not the row that started the load. Each row should show its own contact's first name initial when the avatar is missing or fails to load, whatever order rows are bound in.

Today both lambda classes capture the MyContactsAdapter itself. The static handlers onAvatarLoadStart and onAvatarLoadError then reach for adapter.holder.avatarView when they run. That holder field is shared and gets overwritten each time getView binds a row. So a callback from row 0 that fires after row 1 is bound looks at row 1's view. It checks the image_tag against row 0's customer_id, and the check fails or touches the wrong view. The tag check itself is right. It is just run against the wrong view.

The fix is to capture the specific FirstNameImageView, holder.avatarView at bind time, in both MyContactsAdapter$$Lambda$1 and $$Lambda$2, and pass it straight to the handlers. The handlers should no longer touch the adapter. I could instead look the view up again from the tag, but the captured reference is simpler, and the existing customer_id check still guards against recycling. The handler signatures, both factories and the constructors change together. A test should bind row 0, then row 1, with no avatar loads, draw row 0's avatar, and assert that exactly one text draw happens and that it is "王".